The renewal estimate click listener reads the license number and rental contract value from the view model through an accessor called q(). That name is unclear and hard to follow, and the same pattern appears in other click listeners and fragments. The code should read these observable fields through their standard, descriptive value getter, so it is readable and maintainable and behaves exactly as before.

Right now EstimateRenewalClickListener calls q() on licenseNumber and rentalContractValue several times. It passes String.valueOf of the result to isValidInput, checks for null in a ternary, and then parses with Long.parseLong or new BigDecimal before setting the values on estimateRequest. The name q() says nothing about what it returns. These fields are probably LiveData-style holders, so getValue() is the natural accessor and says what the code means. I am swapping the accessor only. I am not restructuring the method, for example by caching each value in a local. That keeps the control flow identical to GuestRenewalClickListener, which gets the same change, and it keeps each reviewable step small. The existing comments about "null" passing through String.valueOf, and about the parse exceptions, stay accurate. I am not changing the null and parse handling here.

The same accessor appears in FinesListClickListener and ScanLicensesFragment. In ScanLicensesFragment I am also widening the disposable fields from LambdaObserver to the Disposable interface. Other callers of q() still need a search so that none is missed. A test should show that, given view model values, the request gets the parsed license number and contract value, and that a null value leaves the field null.